The quantity/price edit screen for a channel item is hard to read. Its widget fields and local variables have names that say little or mislead: `money1`, `all_iv`, `all_tv`, `strArr`, a one-letter `in`. The TextView bound to `channel_modify1_skuName` actually shows the units. The sibling edit screens are being tidied the same way, and this one should match them. Rename things so each name says what it holds. Nothing a user sees should change: the same layout, the same validation messages, and the same result extras go back to the caller.

Right now `initViews` reads the launching intent into a local called `in`. It takes `skuname`, `money`, `units`, the int extra `map` (defaulting to 0) and `canal`, then binds the views. The count EditText sits in `channel_modify_count`. This field name even drops the "1" that its resource id `channel_modify1_count` has. The count is turned into text through a throwaway `money2` string, which is confusing because it has nothing to do with money. The price EditText is `money1`. The back arrow and title are `all_iv` and `all_tv`, copied from the shared header ids. The TextView bound to `channel_modify1_skuName` is set to `units`, so its name tells the reader the wrong thing.

I want names that describe roles: `backImage` and `titleView` for the header, and `nameView` for the product name. `unitsView` goes on the view that shows units, even though the layout id stays `channel_modify1_skuName`. The two inputs become `countInput` and `priceInput`, and the intent local becomes `intent`. I drop `money2` and pass `String.valueOf(count)` straight to `setText`. In `onClick`, `modify_count` and `modify_money` become `countText` and `priceText`, and `strArr` becomes `parts`. That last one matches what the other edit activities are getting, where `dou` turns into `parts`. I am not renaming the layout ids or the `Channel_Modify1_Activity` class. Both are referenced from XML and from callers, and that churn doesn't belong in a readability pass.

Every rename has to keep behaviour the same. The count check still rejects empty text and the exact string "0", and clears the field in the "0" case. The price check still pads the text with "a" and "e" before splitting on dots, so trailing empty pieces are kept and more than two pieces are rejected. It then rejects empty and exactly "0". The `canal` handling must stay as it is: the price field becomes non-focusable in `initViews` when `canal` equals "canal", and again in `onClick` whenever `canal` is non-null. The result intent must still carry `money` and `counts` as strings, with `RESULT_OK`.

One scoping detail needs care. `onClick` declares its own local `Intent intent` for the result. Calling the `initViews` local `intent` as well is fine, because they live in different methods and neither is a field. I also have to check that nothing else in the class still refers to the old field names. The view fields are private, so any stragglers would be in this file, probably in parts of the class I'm not touching.

The sibling screens check the price a little differently: they also reject a lone "." through `equals(".")`. This activity does not. That is a real difference in validation, and it deserves its own look rather than being slipped into a rename where a reviewer expects no behaviour change. I'm noting it as a separate question and keeping this pass purely about names.

For verification, the useful test is a parity check on what the activity does. Launch it with known `skuname`, `money`, `units`, `map` and `canal` extras. Assert that the name, price, units and count fields show them, and that the title reads "修改商品". Then drive the OK button with empty and "0" counts, and with empty, "0" and multi-dot prices. Each should give the same alert titles as before and return no result. A valid input should finish with `RESULT_OK` and the extras `money` and `counts` equal to the typed text. Also check that with `canal` set to "canal" the price field is not focusable, and that the back image finishes the activity.